Adapters, fragments and dialogs across the app still take their data and click listeners through Java-style setter methods such as setArrayEvents and setListener. We want them to expose these as ordinary Kotlin properties that callers assign directly. That way the call sites read idiomatically and stay consistent everywhere.

Right now the events list fragment builds a fresh EventsListAdapter on each callback. It passes the events in through setArrayEvents and registers an anonymous Listener through setListener, and that listener forwards clicks to the fragment's own listener. The same setter pattern repeats in the calendar dialog, the buildings list, the main menu, the language and ads dialogs, the stage and title adapters, and the heroes adapter. EventsActivity also calls a setListener on EventsListFragment. In each of these classes the setter is probably just a hand-written wrapper around a backing field.

I'm going to turn each of these into a public var. If a setter also refreshes the list, for example by calling notifyDataSetChanged, that logic has to move into the property's custom set block, or the RecyclerView won't redraw. I still need to check each adapter for this. Every caller has to switch to plain assignment, and named-argument calls like setEventId(id = stage) become simple assignments. I'm leaving setHeroesArrayList alone for now. A test should confirm that assigning arrayEvents fills the list and that a click still reaches showDescription with the right id. It should also confirm that a click is ignored when no listener is set.